On the sign-in screen, typing an account name and password and tapping the sign-in button does not sign you in. It just opens the sign-up screen. So someone who registered with an account name has no way back in with it and can only use a third-party platform login. The button should sign in with the entered name and password. A wrong password should be refused with the "登录失败" toast, leaving the screen open. The right password should sign in as the same user id that sign-up created.

In SigninActivity, the click handler for signin_goto_tv runs checkUsernameAndPassword() and then only calls startActivityForResult to open SignupActivity. The credentials are never sent anywhere, so a name bound at sign-up is useless for signing in. The platform logins already go through userSignin(type) and onDoAuthComplete(token, type), which carry an openid and token to the server. The simplest route is to treat the account name as one more platform. I build a MyToken with type "username", set both account and openid to the name, set token to the password, and hand it to those same two calls. That avoids a separate request path and the result handling that comes with one. It relies on the server recognising the "username" sns and checking the password. Since sign-up records "username" in the user's sns list, that probably already holds, but the server side and onDoAuthComplete's failure path still need a look.

Edge cases: a wrong password must produce the "登录失败" toast without finishing the activity, and the correct one must land on the same uid. This assumes onDoAuthComplete reports failure through that toast. I still need to check that it doesn't create a new account for an unknown openid. Doing so would silently sign in a mistyped name.

The test signs up "reader_three" with "secret12" and records serverUser().getUid(). It then starts SigninActivity, tries "secret21" and waits for the failure toast, asserting the activity isn't finishing. It then retries with "secret12", waits for main, and asserts USER_ID equals the recorded uid.